The CollegeIndex scroll handler reacts to a magic message code, SCROLL_TOP+4, which hides that it is really the click message sent by ZhaoShengSituation. The handler and its doc comment should name that sender's message explicitly, so the coupling is clear and doesn't break silently.

Right now myHandler in CollegeIndex has a case for SCROLL_TOP+4. SCROLL_TOP is 1, so that's 5, and the case calls setScrollView(SCROLL_TOP), starting an upward run the way TAB_CLICK does. The doc comment says the same thing with the arithmetic. Nothing in the expression says where 5 comes from. It is probably ZhaoShengSituation.ONCLICK_ZHAOSHENGSITUATION, which the comment will now name as 5. If anyone renumbers the scroll constants or that message, the two drift apart with no warning.

Writing the case as ZhaoShengSituation.ONCLICK_ZHAOSHENGSITUATION ties the handler to the real sender. I prefer that over adding a local constant equal to 5, because a local copy could drift just the same. I still need to check that the field is a compile-time constant usable as a case label, and that its value doesn't clash with any other case in the switch. A test should send that message and check the view scrolls upward.